Saving and loading (new game, continue from the main menu, save and load during play, and deleting a slot) have no automated coverage. Today, a save that drops the hero's items, a ticked story mark or a dead enemy goes unnoticed until someone plays through by hand. We want the emulator tests to start a new game, save into a slot, change the game, load it back and confirm that everything a save should keep comes back intact. The tests also need to confirm that slot labels and empty slots show correctly. This matters because a broken save silently costs players their progress.

The test-support class already gives the emulator tests a handle on the running scene and can look up fields by name. It throws NoSuchFieldException when a field is missing. The tests drive the game with key presses and then ask the probe questions through Emu.in, which probably calls static methods by reflection. That would explain why arguments come in as Integer and answers go back boxed. What the probe cannot do yet is tell when a map is really playable, read back what a save is meant to keep, put the game into a known non-default state, or save and load a slot directly.

The key question is "is play running". Being on the GameCanvas is not enough, because a load swaps the world and the hero underneath it. I will treat play as running only when all of these hold: the scene is the GameCanvas, its ui exists, mapLoading is false, worldState exists, and worldState's actors include GameCanvas.hero. To detect that a load really happened, I will record the hero's identity hash beforehand. Afterwards I will require a different hero object and play running again. Otherwise a test could pass against the old, untouched hero.

For reading state, I want plain strings so that one assertEquals compares the whole snapshot and a failure reads clearly. One string covers the hero: map id, level, xp, hp, mp, position, and the items in ResourceManager.buffLists[0]. In that list, each entry's itemId and index fields appear to carry the item and its count, though the field names are unclear. A broader string adds the ScoreBoard score, elapsedTicks, the marks in flagTable[1], the ItemData entries in eventList with their amount, cost and four tiers, the short rows in pendingActions, and every non-hero actor's kind, spawnId, modelId, hp, position, side and state. Two things need guarding: buffLists and pendingActions may be null, so neither read should throw.

Setting state comes in matching pairs. One helper changes the hero's level, xp and hp, shifts its x, and gives it a number of an item through ResourceManager.addBuff, so play-like changes land the same way play would make them. Another leaves traces across the whole session: the score set to 321, mark 7 appended, a piece of gear with distinct tiers, a pending row {5, -1, 63}, and, among the non-hero units of kind 3, the first set to state 2 and the rest at half hp. I considered comparing raw record-store bytes instead, but that would only show the bytes are stable, not that the game restores what it wrote.

For save and load, I will call SaveManager the same way the game does, not rebuild the logic. Saving into slot i mirrors ShutdownThread. Loading mirrors the main menu's Continue: GameCanvas.resetSession first, then SaveManager.loadSlot(null, i). A slot label is read by reloading the slot index and taking slots[i][0], so the label really comes from the store. Running a menu action id goes through the scene ui state's onAction. The topmost widget's getSelected exposes the null that an empty slot gives.

The tests should pin these behaviours down. A new game takes slot 0, opens map 63 at level 1, and starts with the story dialogue up. Saving during play closes the slot list and labels slot 0 with the map's name. Loading during play replaces the hero and restores exactly the saved hero state. Continue from the main menu brings back the whole session, including the dead and hurt units. An empty slot selects to null.